EmojiSheetFragment creates its view model through a helper in an unrelated utility class, ComparableUtils, and imports ViewFinder from a package the other sheets are dropping. Its view-model wiring and helper imports should match the standard library and the shared util package the sibling bottom sheets use.

Right now the constructor builds the viewModel lazy by calling ComparableUtils.createViewModelLazy with the fragment, the Kotlin class for ImagePickerViewModel, and three supplier objects for store, creation extras and factory. A comparable-utilities class is a misleading home for fragment view-model creation. AndroidX already offers the same entry point, FragmentViewModelLazyKt.createViewModelLazy, with the same argument order. The sibling sheets (TodaysTaskInfoBottomSheet, ColorPickerSheet, EmotionsBottomSheet, JourneyEntrySheet) are moving to that call, so I'm doing the same here rather than keeping a local wrapper.

The change is just the call target. The three suppliers and the class reference stay as they are, so the moment the value is resolved and where it comes from should not change. I'm also moving the ViewFinder import from app.views to app.util, in line with the others. I still need to check that nothing else in this file uses ComparableUtils before I drop that import. A smoke test should open the sheet and check that ImagePickerViewModel resolves on first access.